RequestPermission calls helpers with unclear names, m_2.ˈ for its null checks and androidx.core.content.a_2.ʻ for the permission check. A reader cannot tell what these calls do without tracing them. The class should call the standard Kotlin null-check helper and ContextCompat.checkSelfPermission directly, so its behaviour is clear from the code and matches the sibling contract classes.

Today createIntent and getSynchronousResult in RequestPermission each pass context and input through m_2.ˈ along with the parameter name. From how it is used, this is probably a non-null parameter check. getSynchronousResult then compares androidx.core.content.a_2.ʻ(context, input) with 0 and treats 0 as granted. Neither name says what the call does. The other contract classes are moving to Intrinsics.checkNotNullParameter and ContextCompat.checkSelfPermission, so I am making the same swap here. That way RequestPermission reads the same as RequestMultiplePermissions and the base ResultContract, and I am not adding a local wrapper or comment that would have to explain the unclear calls.

Behaviour has to stay the same. The argument names passed to the checks stay "context" and "input". The comparison with 0 stays, and it keeps the same meaning: granted is true with no launch, otherwise the request is launched. createIntent still delegates to RequestMultiplePermissions.Companion.createIntent with a one-element array. The only import change is replacing m6.m_2 with kotlin.jvm.internal.Intrinsics. A test should check that a null context or null input is still rejected. It should also check that a granted permission gives a synchronous TRUE result, and that a denied one leads to a launch.